When the user returns from the network settings screen opened by the retry snackbar, the activity always shows the "connected" snackbar, even if the device is still offline. It should only say "connected" when the network is actually available, so the message isn't misleading.

Today `onActivityResult` in SupportListActivity handles request code 123, which is the settings screen launched from `onReTryClick`. On return, it unconditionally calls `Utils.showSnackBar` with `R.string.connected` and `Const.success`. It ignores both resultCode and the real connectivity state. The settings screen's resultCode says nothing about whether the user turned the network on, so checking it wouldn't help. The honest signal is the current network state, which `Utils.isNetworkAvailable` already provides. I'll wrap the snackbar call in that check, keep request code 0 doing nothing, and fix the comment so it no longer claims "always".

The same unconditional pattern appears in many sibling activities, including SupportActivity, AddCardActivity, DoctorListActivity and TutorialActivity. They should get the same guard so the behaviour stays consistent. When the user comes back still offline, nothing is shown here. I'm not adding another error snackbar in this activity. A test should check that returning with code 123 shows "connected" only when the network is available, and shows nothing when it is not.